The receive-money screen no longer builds. It imports the drawer menu fragment and the event bus from packages that do not exist in the project, and it calls the drawer layout, the job manager, the recycler adapters and the fragment manager through short, unclear method names that the libraries we depend on do not provide. Sibling activities have the same problem. The screen should compile against the real AndroidX, EventBus and job-queue APIs and keep its current behaviour for drawer handling, background jobs, list refreshes and fragment swaps. Until then it cannot ship at all.

Today the activity mixes real and broken references. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` are imported from a bare `eventbus` package. `DrawerMenuFragment` is imported from `fragment`. Other activities in the project are also being moved to resolve that fragment from `app.dialog`, so that is where it lives. If the `@Subscribe` annotation came from a different package than greenrobot's registration logic, the main-thread handlers would probably never be found even if the code compiled. So I am moving all three event bus imports to one package.

The method calls have the same kind of problem: `drawerLayout.e(5, isSelected)`, `drawerLayout.K(5)`, `jobManager.a(...)`, `adapter.k()`, `adapter.f()`, `R0().p()`, and `n`, `f` and `h` on the transaction. These names are unclear and do not match the public APIs. I map each one by how it is used. The drawer calls become `closeDrawer(5, isSelected)` and `openDrawer(5)`, and the gravity value stays 5. Job posting becomes `addJobInBackground`. Adapter refreshes become `notifyDataSetChanged`, and the size check becomes `getItemCount`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`.

For jobs I choose `addJobInBackground` over a synchronous add. Each call site shows a loader and then waits for a completion event, so enqueuing must not block the UI thread. For adapters I keep the coarse `notifyDataSetChanged` instead of ranged notifications. The existing flows replace, clear or append whole lists and never track positions, so finer notifications would be new behaviour, not a fix.

I want behaviour to stay exactly as it is, so I keep a few quirks intact. An empty successful history response still resets the adapter only when `getItemCount()` is 0, so earlier rows survive. `replaceFragment` still adds to the back stack in both branches, with a null tag when `addToBackStack` is false, and still wraps everything in a catch that prints the stack trace. I use plain `commit`, as the current call does. Whether that can throw after state is saved needs a look, but changing it is out of scope. In the notification drawer item refresh, the item at `DRAWER_NOTIFICATION_INDEX` is removed and re-added at the same index. I map that to `removeView` and `addView` on `drawerView`. I still need to confirm which type `drawerView` is and that it really takes an index in those overloads.

The other activities need the same treatment, and some are already being fixed alongside this one. They use `DrawerMenuFragment` from `app.dialog`, the greenrobot bus, and `NotificationHelper` from `notification` with its named constants. `ManagePaymentMethodsActivity` moves to `registerForActivityResult` and `addJobInBackground`. I should search the project for any remaining one-letter calls on these same objects so nothing half-migrated is left behind.

For verification, the first check is a clean compile. A Robolectric or instrumented test should then pin down a few behaviours. The clicked drawer callback should open the drawer at gravity 5. Each loader path should enqueue exactly one job of the expected class with the right argument, such as `ReceiveMoneyHistoryJob2(pageIndex)` or `SendMoneyReminderJob(transactionId)`. An empty history response should leave existing rows in place and set `lastPageReached`. Posting a history event on the bus should reach the `@Subscribe` handler on the main thread, which also proves the annotation now resolves to the right package.